The static fields in QRSUtil that gate the heart-rate readout have vague names, `state` and `level`. A reader can't tell that one holds a per-tick lead-off bit history and the other a smoothed g-force value. Rename them so their purpose is clear everywhere they are read or reset. Behaviour must not change.

In the chart update, each tick shifts `QRSUtil.state` left by one bit and ORs in `packet.leadOff`, so the byte reads -1 once the last eight ticks all had the leads off. `QRSUtil.level` is a running average: 0.9 of the old value plus 0.1 of `packet.gForce`. The rate is shown only when the byte is not -1 and the level is not above 1.5. Otherwise "--" is shown. The names say nothing about this, and the field comments in QRSUtil have to carry the whole meaning. I'll rename them to `leadOffHistory` and `motionLevel`. I'll keep the types, the byte and double arithmetic, the -1 and 1.5 thresholds and the control flow exactly as they are. I prefer a rename over wrapping the logic in accessors because it keeps the change mechanical and risk-free.

Every reference must move together. That includes the declarations in QRSUtil, this runnable, and the reset in EcgRecordingFragment that zeroes both fields before detection restarts. I'll check the rest of the project for any other readers. The code compiles only if nothing is missed, so the compiler is the main guard. A test could still pin down that eight lead-off ticks produce -1, and that a level of 1.0 with gForce 3.0 gives 1.2 and suppresses nothing.